The overlay-protection toggle on OverlayProtectedActivity is being renamed because "overlay protection" no longer describes what the flag controls, which is guarding touches. BaseAmountFragment still writes the old field name, so it has to follow the rename while keeping the same behaviour during amount entry.

Right now BaseAmountFragment sets a boolean on OverlayProtectedActivity when the host activity is that type. In onStart it sets the flag to false so the user can type an amount. In onStop, after removing amountWatcher, it sets it back to true. The field is being renamed to touchGuardEnabled on the activity, so these two writes to overlayProtectionEnabled will stop compiling. I only swap the name and leave the instanceof checks, the values and the onStart/onStop pairing alone.

The comments in both places still talk about "overlay protection". That phrasing can stay unless the team wants the wording updated too. Other subclasses or fragments that touch the old field probably need the same rename, so I'll search the project for overlayProtectionEnabled. A test should check that the flag is false while the fragment is started and true again after onStop.